Several places in Accessor copy mContext into a local final variable named context, use it once or twice, and then discard it. This happens in the unbind paths of ContextServiceConnection, in the bind path, and in sendBroadcast. The aliases add noise without adding meaning. I want these spots to read more simply, with exactly the same runtime behaviour for binding, unbinding and broadcasting.

Today each of these blocks declares a local alias of mContext and calls the Context method through it. In the two teardown paths it calls unbindService with ContextServiceConnection.this. In the bind path it calls getPackageManager().resolveService on the "com.intel.context.service.CACService" intent and then bindService with BIND_AUTO_CREATE. In sendBroadcast it sends the intent. The alias gives no null check, no capture of a different object and no extra clarity. It is just an extra line. I plan to call the methods on mContext directly and leave the state transitions, the field clearing and the fallback wake-up path as they are.

The one thing an alias can do is pin a single value across several reads. That matters only in the bind path, where resolveService and bindService now read mContext separately. I still need to check that mContext is final, or at least never reassigned once the Accessor is built. If it can change, the two calls could in principle hit different contexts, and the local would be worth keeping there. The calls sit inside runnables on ContextServiceConnection, so this is about the outer field, not the synchronized mState. No other files need touching. Existing tests of connect, disconnect and broadcast should pass unchanged. A test would check that bind, unbind and sendBroadcast each still reach the same Context instance exactly once.